The player object's fields carry generic names that have nothing to do with the trading game. Money on hand is called "kind", the bank debt "count", the bank deposit "level", health "hitPoints", honor "range", the day "cooldown", and warehouse capacity and free space "armor" and "power". The tests read these fields by name, so they are hard to follow. The fields should be named for what they mean, and the tests should still pass.

Today the new-game test checks that the player starts with 5000 in "kind", 5000 in "count", 0 in "level", 100 in "hitPoints", 100 in "range" and 0 in "cooldown". Only from how other tests use these fields can I tell what they really are. The bank helper in BankTest takes cash, deposit and debt and compares them against kind, level and count. The hospital test changes hitPoints, and the donation test changes range. So the names are misleading even though the values are correct. I am renaming the fields to cash, debt, deposit, health, honor and day, and the warehouse fields to capacity and freeSpace. Adding comments instead would leave every reflective lookup just as opaque.

Because the tests reach fields through player(name) and put(player(), name, value), the player class itself has to be renamed in step. Otherwise the lookups fail at runtime, not at compile time. Every test that touches these fields needs the same mapping, including the continue/save test. That test should probably keep round-tripping all six values, and whatever saves and loads the player still needs a look. The starting values here stay exactly as they are. Only the names change.